When the user leaves the splash or root screen before the countdown finishes, the pending timer still fires against a view that is gone and may have no activity. It can crash or swap screens unexpectedly. Also, when the retained root fragment recreates its view, the carousel images appear duplicated. Both should stop.

RootController holds a `timer` field, but nothing cancels it when the view goes away. In SplashScreen the CountDownTimer swaps RootController into splash_container three seconds after the view is created. If the view is destroyed first, onFinish still runs, with no view and possibly no activity. The countdown's lifetime belongs to the view, so I cancel it in onDestroyView in both fragments rather than in onDestroy or onPause. In RootController I guard with a null check, because the timer may not have been created there. Separately, RootController fills ImagesArray from IMAGES each time the view is built. The fragment is retained, so the list survives and grows with every recreation. Clearing it before the fill is simpler than moving the fill into onCreate.

A test should destroy the splash view before the three seconds end and confirm that no transaction happens. It should also rebuild RootController's view twice and check that ImagesArray holds exactly IMAGES.length entries.